Calls that fetch an IM service and immediately invoke a method on it still carry explicit casts to the service class they just asked for, for example to CloudSettingService in PwdManager. These casts are clutter and hide the typed lookup. The wanted outcome is the same calls without the redundant casts, with behaviour unchanged.

In PwdManager, the async fetches for the passcode and the hidden boss-mode flag wrap IMEngine.INSTANCE.getIMService(CloudSettingService.class) in a cast to CloudSettingService before calling getString("dt_safe", ...). Other call sites in the codebase, like the ConversationService, MessageService, GroupNickService and MessageBuilder lookups, are being cleaned the same way. So the lookup probably already returns the requested type generically, and the cast only adds noise. I'll drop the outer cast and call getString straight on the lookup result. The keys, the Callback and its onProgress forwarding to onResult stay as they are.

One thing to check is that INSTANCE.getIMService has the same generic signature as the static getIMService used elsewhere. If it returns a raw Object, the file won't compile. The runtime behaviour shouldn't change, since the cast only moved a possible ClassCastException to the call site. A compile of the module would confirm the signature. An existing test that reads "passcode" and "hide_bossmode" through a stubbed CloudSettingService should still pass untouched.